The SDK's click handler and installed-app checker are getting clearer names for their callback lookup, state notification, cache switch, package filter and cached package list. Other receivers, such as the system download receiver, are being moved over as well. The install/uninstall receiver still refers to the old names, so it will stop compiling once they go. It needs to use the new names while behaving exactly as it does now: the click state 7 notification with the app name and key, the install report, and keeping the cached installed-package list in sync.

Today, when a package is added, this receiver finds the matching RecommendsBean. It pulls that bean's callback out of clickHandler.clickCallbacks, keyed by the bean's toString(). It sets click state 7, builds a map holding appName and appKey, and passes it to clickHandler.notifyClickState before building the install StatsBean. After that, and also on removal once the "package:" prefix is stripped, it checks InstalledAppChecker. If dataString is non-empty, cacheEnabled is on and isTargetPackage accepts it, it adds the name to getCachePackages() or removes it. None of that logic is wrong. The trouble is only that those members are being renamed, so every caller has to follow.

I map each old name onto its new one: callbackMap, callbackActionState, useCachedList, isOwnPackage and getInstalledPackages. I keep the containsKey-then-get lookup, the state number, the map keys and the order of the conditions as they are. I could use the moment to tidy the lookup into a single get. But SystemDownloadReceiver is getting the same mechanical rename with state 6, and keeping both receivers identical in shape makes the rename easy to review. Mixing cleanup in would hide any real behaviour change. The short-circuit order matters too: the package check must still run only when caching is on and the string is non-empty.

I still need to confirm that the renamed members on RecommendClickHandler and InstalledAppChecker keep their visibility and signatures, and that getInstalledPackages still returns the mutable cached collection rather than a fresh copy. If it returned a copy, add and remove here would silently do nothing. A test should broadcast an install and an uninstall of a tracked package with caching on. It should check that the cached list gains and loses the name, that a callback registered for the bean receives state 7 with appName and appKey, and that an untracked package leaves the list unchanged.